The update test that checks that a same-build, bad-hash or bad-file-name offer shows nothing is slow. It runs a full activity launch with a sleep for each of the three cases. Bad hashes and bad file names are already covered by a parse-level test. This test should keep only the same-build case so the suite runs faster without losing coverage.

Right now sameBuildBadHashOrBadFileNameShowNothing loops over three manifests: build "0", an uppercased hash, and a file name with a space. For each one it builds an A1Activity, waits for the check count to reach round + 1, sleeps 500 ms, and asserts there is no button. Afterward it asserts that notification 1 was never posted. The uppercase hash and the spaced file name are rejected by the same offer parsing that offerParseKeepsOnlyANewerWellFormedOffer exercises, so covering them again through the activity repeats that work at the cost of an extra activity launch and a half-second sleep per round.

I'm reducing the test to the same-build case and renaming it sameBuildShowsNothing. It still grants POST_NOTIFICATIONS, waits for exactly one check, sleeps, and asserts that both the button and the notification are absent. That keeps one end-to-end check that a refused offer produces no UI. I'm adding a comment that points to the parse test for the other two cases, so a reader doesn't think they were dropped. Nothing else in the file needs to change.